The settings screen no longer builds. The device-info model now exposes plain properties instead of getters, the message event carries its kind under a different name, the date-formatting helper and the custom-theme check have moved, and the settings fragment still uses the old forms. The fragment must compile against the current APIs and behave as before. That means the same bound/unbound layout, device name, battery, "last synced" text, event handling and per-device-type setting items. The screen matters because users manage their paired watch from it, and the rest of the app is being moved onto the same APIs.

Today the settings fragment reads the current device through `DeviceManager.getInstance().getDeviceInfo()` using getter calls: `getDeviceType()`, `getDeviceName()`, `isBind()`, `getBattery()`, `getLastSyncTime()` and `getMacAddress()`. In `onEvent` it switches on `event.eventType`. It formats the last-sync date with a `formatDate` extension imported from a `dateformat` package, and it decides `isFundoDevice` from `ThemeManager.getInstance().isCustomTheme()`. None of these match the current APIs. The device info is a model with properties named `deviceType`, `bleName`, `isBind`, `battery`, `syncDate` and `bleAddress`. `MessageEvent` exposes `messageType`. Date formatting lives on `MainEventHandler` as a function that takes the pattern and the date. The custom-theme-colour check belongs to `AppCustomConfig`. Other files are moving the same way: `MainActivity` now calls `getDeviceManageInfo()` and reads `hasNewVersion` and `whatsnew`, and another file now imports `AppRealmHolder` from the manager package.

My fix is to map each old call onto its current counterpart and leave the logic untouched. The mappings are device name to `bleName`, MAC address to `bleAddress`, last sync time to `syncDate`, and battery, type and bind state to their properties. I could add thin compatibility getters on the model so this file stays as it is. I'd rather not, because the other callers are being switched to the new names and a second set of aliases would only drift. In the same spirit I'll call `MainEventHandler.formatDate(timeFormat, syncDate)` directly, with the pattern first, rather than write a local extension that copies the old form. I'll leave `isFundoFlag` on `ThemeManager.isGradientBackground()`, since only the custom-colour check has moved.

The semantics need checking as well as the names. `bleName` has to hold the same value the old device name did, because it feeds `tvDeviceName`, `ctLocalSyncDeviceName` and `patriarchBean.macBleName`. The permission block also compares it against an empty string. If `bleName` can be null, the `== ""` test is false for null, and the permission list would then not be cleared for an unbound device. I need to look at how the property is declared. `bleAddress` should likewise match what `macAddress` stored before. The two patriarch branches write it into the persisted bean, so a different value would break matching with earlier rows.

For the sync time, the code multiplies `lastSyncTime` by 1000 on the assumption that the value is in seconds, as the comment says. I need to confirm that `syncDate` is in seconds too, and that its type is a `Long`. If it were an `Int` the multiplication could overflow before `Date` ever receives it. The call now goes through `MainEventHandler.formatDate` with the existing `timeFormat` pattern, and I want to check that it accepts that pattern string and a `Date` in that order.

The `when` in `onEvent` now switches on `messageType`. The branch constants must still compare against the same kind of value, or sticky events would quietly fall through to no branch. The `when` on `deviceType` still matches on string literals such as "DEVICE_FUNDO", so the property has to keep returning those strings.

For tests, the fragment must compile. A bound device should hide `llUnBandDevice` and show its name in both text views. An unbound device with an empty name should clear the permission list. A known `syncDate` in seconds should produce the same "last synced" text the old formatter gave. Each event type should still reach its branch. Choosing a Fundo device type should still add the firmware and reset items.